The settings screens pass around a generic action-host type for the view model that handles setting changes and actions, but the object really being passed is the app's view model. Type these parameters and fields as that concrete view model so the settings code matches what callers actually supply.

SettingsCategoryUpdateScope holds a `host` field typed as ActionHost, and its constructor takes one. It passes that host, together with category, state, config and the vf0 slots, when a settings category recomposes. The same ActionHost typing runs through the tab composables in SettingsScreensKt (AdvancedTab, AudioTab, ControlsTab, GeneralTab, GraphicsTab, PrimaryTabItem), through TabUpdateScope, SettingsSectionUpdateScope, FieldUpdateScope's casts, SettingsTabContent and GraphicsContent. Everything that flows in is probably the AppViewModel, so the interface type only hides which object it is.

I'm retyping the field and the constructor parameter to AppViewModel, not adding casts at the call sites. A scope class that mixes types would not compile. All of these holders have to move together. Callers that build them must already pass an AppViewModel, and I still need to check that. The changed-bit slot layout stays as it is, since composer.h compares by identity regardless of the static type. A test should confirm that the settings tabs recompose with the view model and that actions still reach it.